When a banner's view fails to be added to its container, the failure is reported as a line-item failure, but the show flow then carries on and still notifies the banner listener as if the ad were shown. After a failed add, the flow should stop so listeners never get a success-style callback for an ad that never appeared.

In BannerShowRunnable's run path, request.view.addView(adView) sits in a try block. On an exception it logs "BannerAdView show failure." and calls request.view.onLineItemFailed with LoadError.UNKNOWN and the exception message. Then it falls through: the code reads request.view.listener (an IBannerAdViewListener) and goes on with the normal show notifications. The existing comment even says the listener is still notified. So a single ad can be reported as both failed and shown, and anything waiting on the waterfall outcome probably gets contradictory signals. The simplest fix is an early return right after onLineItemFailed, and the comment should be updated to match. I'm choosing this over guarding the later listener code with a flag because everything after the add assumes the add succeeded.

One edge case is that the visibility tracker and the attach listener are already set up before addView. They stay registered on a view that never attached, which is probably harmless, but it needs a look. A test should make addView throw and check two things: onLineItemFailed is called once, and the banner listener gets no callback from this path.